The screen code refers to the music/mute helper and to the shared sprite sheet by names that don't say what they are. The sheet also lives on a class that otherwise holds game data, not drawing resources. Anyone reading the race menu or any other screen has to look elsewhere to learn what those references mean. I want the audio helper and the sprite sheet under clearer, consistent names in the race menu screen and its sibling screens, including the header comment. Menu layout, the sound toggle and sprite drawing must behave exactly as before.

Today the race menu screen does three things through these names. It keeps a SoundManager field. It flips mute through SoundManager.setMuted(!SoundManager.isMuted()), both on key code 42 and on fire over row 3, then calls refresh(). In render() it picks the state sprite for row 3 from isMuted(): 9 or 10 when one row is highlighted, 11 or 12 otherwise. drawSprite() clips to the target rectangle, shifted by 9 for ids 1 and 21, and draws GameData.sheet offset by the source corner with anchor 20. The behaviour is fine. The trouble is that SoundManager is really the music player the screens load tracks into, and the sprite sheet sits on GameData next to mode and stage, where it doesn't belong.

I'm renaming rather than wrapping. I could add a forwarding alias or leave the old names and add comments, but that keeps two names for one thing across every screen. So the audio class becomes MusicPlayer, and the sheet moves to Game.spriteSheet. In this file that means the field type, the four isMuted() calls in render() and onKey(), the two setMuted() toggles, both drawImage() calls, and the class comment that says which class decides the mute sprite.

This doesn't stay local. The main menu, game over, track and play screens make the same calls, so they move with it. The game over screen also picks up loadTrack() and stop() in place of createPlayer() and stopAll(). The same pass carries GameData.stage to level, drawText to Game, and related data accessors, so those screens need matching edits. Any remaining users of the old names still need a look, because a missed one fails to compile rather than misbehaving.

The edge cases I want to keep are small. The +9 clip shift for ids 1 and 21 stays. Key code 42 still repaints only on this screen. Row 3 must still never set done. A test should check three things: toggling on row 3 or with key 42 flips the mute state and leaves the loop running, render() chooses sprites 9/10 and 11/12 according to mute, and sprite regions come out at the same coordinates as before.